The episode screen reacts to audio-service broadcasts that belong to other playback. When a track-index change arrives, the screen jumps tracks even if the service is playing something else or using another kind of player. When a download finishes, it stores the service's playback position even if that position comes from a different track. The screen should follow index changes and save positions only when the service is playing this screen's track.

Today the TRACK_INDEX handler calls showTrack whenever the new index differs from trackIndex. The only guard is that showTrack ignores indexes the playlist does not hold. So a broadcast from the service while it plays another episode, or runs a different player type, moves this screen to the wrong track. The DOWNLOADED/ALREADY_IN_CACHE handler has a similar gap. It reads audioService.getPosition() whenever audioService is non-null, so a bound service playing a different track writes its position into this track's cache entry. I gate the index change on isPlayingThisTrack() and audioService.getPlayerType() == 2. I gate the position read on isCurrentPlaying() rather than on a bare null check.

I still need to confirm three things. First, that both helpers return false when audioService is null, because the player-type call comes after isPlayingThisTrack() in the same condition. Second, what type 2 means, since the name is unclear. Third, that isCurrentPlaying() compares against the same current URI that fromUri is matched to. When the service is not on this track, pos stays -1 and only the status is written, so the comment needs updating to say that. Tests should cover three cases: an index broadcast while another track plays leaves the screen unchanged; a download completion with the service on another track saves no position; and the matching case still saves the position.